The keyboard preferences dialog sets the horizontal alignment of its character-repeat labels with the bare float 0.5F. That covers the repeat-delay icon and the Long, Short, Slow and Fast labels. The number does not tell a reader that it means "centered", and it gives no hint that it is the same setting Swing already names. The code should say "center" in words, so the intent is clear at a glance. It should also read the same way as the other preference sheets, which are getting the same cleanup. The dialog's layout and behaviour must not change.

In keyboardJDialog, the character-repeat panel builds several labels. These are repeatDelayIconJLabel, JLabel1 (the "LONG" text), JLabel2 ("SHORT"), slowJLabel and fastJLabel. Each one gets setAlignmentX(0.5F) before it is added to charRepeatBoarderJPanel with a GridBagConstraintsD. The float is the component's X alignment hint. A reader has to know that 0.5 is the midpoint between left (0.0) and right (1.0) to see that it means centered.

The need is readability, not a bug. Swing has Component.CENTER_ALIGNMENT, a float constant equal to 0.5f, and JLabel inherits it. Writing JLabel.CENTER_ALIGNMENT makes the call say what it means and removes a magic number. Since the value is the same, the runtime result is identical. None of these components will lay out any differently, and that is the property I care about keeping.

There are other ways I could go. I could use SwingConstants.CENTER, which the same file already passes to setHorizontalAlignment for repeatDelayIconJLabel. That would be wrong here: SwingConstants.CENTER is an int (0). setAlignmentX takes a float, so the int would widen silently to 0.0f, which is left alignment. Mixing up those two "center" constants is the real trap in this cleanup, so I'll check each call site. Only the setAlignmentX calls change. The existing setHorizontalAlignment(SwingConstants.CENTER) and setHorizontalAlignment(SwingConstants.RIGHT) calls stay as they are. I could also use Component.CENTER_ALIGNMENT directly. JLabel.CENTER_ALIGNMENT reads more naturally next to label code, though, and it is what the sibling sheets are using. No import should be needed because JLabel is already referenced in this file.

The edge cases are small. Alignment X mostly matters to layouts like BoxLayout. These labels sit in a panel that is given GridBagConstraintsD objects, and many also have explicit setBounds calls. So the alignment hint may not even affect the final position. Either way the value is unchanged, so nothing moves. I will leave the rest alone: the float arguments to GridBagConstraintsD (the 1.0 and 0.0 weights) and the pixel bounds. Those are different kinds of values and are out of scope for this change.

For consistency, the same substitution belongs in the sibling sheets. KeyboardSheet has parallel labels (repeatDelayIconJLabel, repeatDelayLongJLabel, repeatDelayShortJLabel, slowJLabel, fastJLabel) with the same 0.5F calls. accessJDialog has soundSentryIconJLabel with one. Those get updated alongside this file, so the preference sheets all express centering the same way. Beyond those, it is probably worth a search for any remaining setAlignmentX(0.5F) in other preference dialogs. I'd also want to confirm that none of them uses 0.0F or 1.0F where LEFT_ALIGNMENT or RIGHT_ALIGNMENT would read better. That would be a separate, optional pass.

Any test should pin down that behaviour is identical. After construction, each affected label's getAlignmentX() should equal 0.5f, with the same expected value before and after the edit. That guards against someone accidentally substituting SwingConstants.CENTER. A quick manual look at the keyboard dialog, to confirm the Long/Short and Slow/Fast labels still flank their sliders in the same places, would round it out.